Today the in-app browser follows every link inside the WebView, including links to unrelated sites, and the page's "call" action places a phone call at once with no chance for the user to check the number. Only pages from the app's own site should stay in the app; other links should open in the user's usual browser or handler. Calls should open the dialer with the number filled in, so the user confirms before anything is dialled.

Right now `shouldOverrideUrlLoading` just defers to the superclass, so any navigation stays in the WebView whatever its host. In `call`, the JavaScript-facing method builds an `Intent.ACTION_CALL` from the `tel` URI, which dials at once and needs the call permission; hence the `SecurityException` catch and its toast. Switching to `ACTION_DIAL` opens the dialer with the number filled in and needs no permission. The catch can stay, though it probably never fires now. Whether the manifest still needs the call permission is worth checking.

To route links, I compare the target's host with the host of the page the activity itself loaded, ignoring case. I store the built string in the activity's `url` field just before each `browser.loadUrl(str)`. I need to check that field's declaration, and any other `loadUrl` call sites, so it is never null when a link is clicked. `Uri.parse(null)` would throw. A target without a host, such as `tel:`, `mailto:` or `javascript:`, goes to an `ACTION_VIEW` intent. If nothing handles it, I catch `ActivityNotFoundException` and still return true. Tests should cover a same-host link staying inside, a different-host link leaving the app, a host that differs only by case, and the dialer opening instead of a call being placed.